The post-a-new-post screen has several problems with attached images. Tapping an image to preview it can crash when the grid is scrolled, because some image cells are off screen. If an image upload comes back with a non-success response, the upload dialog stays open and nothing tells the user. When an upload fails or hits a network error, the image list is cleared, but the grid still shows the old thumbnails and the post button's enabled state is stale. The screen should not crash, should always close the dialog with a message, and should show an accurate grid and button after a failure.

In the preview branch, the code loops over mList_imgUrl. For each index i it calls mMyGridView.getChildAt(i) and immediately reads the screen location and size from that child. A GridView only keeps children for visible rows, and getChildAt takes a visible index, not an adapter position. Once the grid has scrolled, index i points to the wrong cell. Past the last visible child it returns null, and the getLocationOnScreen call then throws. I'll convert the position by subtracting getFirstVisiblePosition(). I'll only fill in x, y, width and height when the child is non-null. Off-screen entries still get their file id and are still added to mDatas, so the preview keeps every image in order and just lacks origin bounds for those. The alternative is to skip off-screen images entirely, but that would shift indexes in the preview and drop images, so I'd rather keep the entry. How the preview handles an entry with unset bounds still needs a check, to make sure it falls back sensibly.

In the upload callback, onSuccess only acts when entityUploadFile.isSuccess() is true. Otherwise the chain of uploads just stops, and the dialog opened for the upload is never closed. The user is left with a spinner. I'll add an else branch that calls BdDialogUtil.dimissCommonDialog() and shows a toast saying the network failed and to retry. That matches how the other failure paths close the dialog and show a message.

Both onNetworkError and onFailure clear mList_imgUrl but never tell the adapter. The grid keeps drawing thumbnails for data that no longer exists. That is misleading, and tapping one could index into an empty list. I'll call mAdapter.notifyDataSetChanged() after clearing. I also need to recompute mBtn_sure's enabled state, because the images were one of the things keeping it enabled. I'll use the same rule the screen already relies on: enabled unless the content text is empty and there are no images. I'm repeating that expression in both callbacks rather than adding a helper, to keep the change local. If the expression turns out to live elsewhere in the file too, a shared method would be worth considering later. I'm keeping the existing behaviour of clearing every image on failure, including ones already uploaded, and updating the comment so it no longer claims the adapter isn't refreshed.

Edge cases:
- Preview with every cell visible should behave exactly as before, because the visible-index offset is zero.
- Preview after scrolling must map each entry to the right cell, and off-screen cells must not crash.
- A non-success upload response partway through a multi-image chain must close the dialog.
- After a failure with empty text, the post button must end up disabled.
- After a failure with non-empty text, the post button must stay enabled.

A test should cover a scrolled grid with more images than fit on screen and check that opening the preview neither crashes nor mismatches bounds. It should also stub the upload to return an unsuccessful entity and assert the dialog is dismissed and a toast is shown. Finally, it should simulate a network error and a failure response and assert the adapter count drops to the add-only state and the button's enabled state follows the text field.